LiveLineActivity still relies on the old helper.TimeConverter. The ball-time formatting now lives in com.test.live.utilies.TimeConverter, which the new over-ball list also uses. The live-line screen should use that same helper, so it builds and the setup and time display stay consistent across screens.

Right now LiveLineActivity imports TimeConverter from the helper package and calls TimeConverter.initialize(this) in its setup, right after adjusting the titlebar margins and before wiring the back button and tabs. The new BallAdapter formats each ball's timestamp through com.test.live.utilies.TimeConverter, calling INSTANCE.convert. So the converter now lives in utilies, next to Constants. That class probably names its activity-level setup setupWindow rather than initialize. I need to check its signature to confirm it accepts an Activity the way initialize did.

I'd rather point the activity at the one utilies converter than keep a second helper alive just for this screen. Two converters could drift apart in formatting or setup. The call stays in the same place in the startup order, so the tabs still come after it. Any other callers of helper.TimeConverter probably need the same move, which is worth a search. A test should launch LiveLineActivity and check that setup runs without error and the tabs still appear.